Nothing checks what the label-mapping panel records when a source label is mapped to the very first destination label. Index zero is easy to confuse with "unmapped" or a default, so a silent slip there would corrupt mappings unnoticed. I want a test proving that picking the first destination label stores index 0 and leaves the other mappings alone.

LabelMappingPanel takes source labels with ids and a title, destination labels with ids and a title, and exposes getMappingResult(), an array indexed by source label. The existing tests cover the applet and view panels, but none drive the two lists and check the result for destination index 0. That is the boundary most likely to be mishandled, for example if a zero index is treated as "no selection" or skipped as a falsy value. I am adding only a test; no production code changes with it.

The panel gives no accessors for its lists, so I walk the component tree recursively and collect every JList in component order. I assume the first one is the source list and the second the destination list, which probably matches how the panel lays them out and is worth confirming. On the event thread, via invokeAndWait, I select source "c" (index 2) and then destination "x" (index 0), which mirrors a user clicking. The test then pins the whole result as 0, 1, 0: "c" now maps to 0, while "a" and "b" keep what I take to be their default one-to-one mappings, 0 and 1. Checking all three entries also catches a change that leaks into the wrong slot.